The audio preview path configures its player builder through a set of loose, untyped fields that the builder itself never reads. The output format, engine, decoder, stats listener, buffer size, stop-behind value and looper therefore probably never reach the renderer, and the looper fallback can leave the real looper unset. The configuration needs to land in the builder's actual fields so the renderer gets a complete setup.

In `MediaPipelineTask.run`, the task builds a `PlayerBuilder` from the `AudioPlayer` target. It writes `audioOutputFormat`, `audioEngine`, `mixerBufferSizeMs`, `threadLooper`, `decoderFactory`, `playerStatsListener` and `stopBehindMs`, all declared as plain `Object` at the end of `PlayerBuilder`. The builder's typed fields (`clock`, `renderersFactory`, `bufferMs`, `looper`, `mediaSourceFactory`, `trackSelector`, `analytics`) are left at their defaults; only `flags` is set, from `player.options`. The null check on the output format and the `bux.J()` looper fallback only look at those loose fields, so `looper` can stay null even after the fallback runs. `AudioRenderer` most likely reads the typed fields, which means it sees none of this setup.

I will point each assignment at the matching typed field: format to `clock`, `timeline` to `renderersFactory`, 50 to `bufferMs`, the handler looper to `looper`, `analysisComponent` to `mediaSourceFactory`, `listener` to `trackSelector`, `rendererConfig` to `analytics`, and the stop-behind value of 500 to `flags`. The state check and the fallback will test `clock` and `looper`. Then I delete the `Object` fields so nothing can write to them again. This also means changing `clock`'s type to `btd` and updating the related `AudioPlayer` field names and their callers. A test should check that the builder passed to `AudioRenderer` has a non-null `looper`, `bufferMs` of 50, `flags` of 500 and `clock` set, and that a null format fails the state check.